The API error handlers still call the network check and the logger through an older interface. Here that is `NetworkUtils.c()` and `NetLogger.log(..., upload = true)`. Sibling handlers use `writeLog` with a mix of `upload`, `async` and `immediate` flags. The unit-conversion list handler should use `NetworkUtils.isConnected()` and `NetLogger.writeLog(..., ignore = true)`, like the other handlers. The three phases (disconnect, exception, non-zero code) must log and return exactly as they do today. This keeps the handlers consistent and working against the current logging and network utilities.

`getUnitConversionListApiErrorHandler` works like this today. It checks connectivity with `NetworkUtils.c()`. When offline, it logs a phase 0 "Network disconnect" record and throws an `HttpException`, which its own catch picks up. So an offline call also produces a phase 1 record and an error `BaseModel` from `apiException.toResponse()`. When the call succeeds, the response is returned whatever its code, and a non-zero code adds a phase 2 record. Every log goes through `NetLogger.log(..., upload = true)`. The name `c()` is unclear. The sibling handlers (order urge, cloud print, checkout) call `writeLog`, but each passes a different flag. The utilities now expose `isConnected()` and a `writeLog` that takes `ignore`, so this handler has to move to that form.

I'll keep this a mechanical swap. That means renaming the connectivity call and replacing `log` with `writeLog`. Each `upload = true` becomes `ignore = true`. The maps, the phase numbers, the xid fallback to `IdGenerator.newXid()` and the thrown `HttpException(Response.error<Any>(-1, ...))` stay exactly as they are. This file already builds the error with `Response.error`, so it needs no import change, unlike the checkout files. I won't merge or restructure the handlers here. That is a bigger change, and it would put the current control flow at risk.

Other handlers need the same treatment, and the remaining callers of `c()`, `log` and the old flags still need a look. A test should check three cases. When offline, both phase 0 and phase 1 are written with `ignore = true` and an error model is returned, not thrown. A non-zero code produces a phase 2 entry and returns the response unchanged. A thrown exception produces a phase 1 entry only.